When a shopper is asked to log in while looking at a product, they end up on the home screen after logging in and lose the product they were viewing. The same gap applies to other things handed to the app at start, such as a tapped notification's product, category, link or abandoned basket. After login or launch, the home should open that target over itself so the shopper lands where they meant to go.

At present the Theme4 main tab-bar activity, on a fresh start (no saved state), opens the showcase and shows the push permission prompt, and nothing else. The intent that starts the home can carry a productId, categoryId, launchUrl or abandonCart extra, and all of these are ignored. A login that was started from a product with a "productId" extra therefore probably leaves the user on the bare home. I plan to read those extras once, inside the same savedInstanceState == null branch so that a rotation does not reopen the target. The home will then start the matching page from AppNavigation.getPageIntent, checking in order: product, category, showcase URL, then basket. If none is present it does nothing. Keeping this check in the home gives one place for it, where otherwise login, notification handling and each launcher would all need their own routing.

In AccountTest I add a test that logs in with from=serviceManager and a productId. It feeds the intent the login starts next into Theme4MainActivity, then asserts that the home next starts Theme4ProductDetailActivity carrying the same productId. This pins down both the hand-off and the extra that is carried through.